The data-binding classes for the button, recycler, form and text layouts use opaque names for their lifecycle methods and constructor parameter type (f0, i0, j0, m0, X.b_2). Nobody can tell what they do, and they don't line up with the standard data-binding API. They should use the real framework names and implement the full expected contract.

Today each binding, ButtonFrameContentBinding among them, takes an X.b_2 as its binding component. It overrides f0 to clear dirtyFlags and i0 to report whether dirtyFlags is nonzero. j0 sets dirtyFlags to 0x1 under the lock and then calls m0 outside it. Judging by those bodies, these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind from androidx.databinding. I'll rename them to those names and make the constructor take DataBindingComponent. That makes the classes readable and probably lets them compile against the real ViewDataBinding base. executeBindings becomes protected, matching its role as an internal hook.

The framework base also expects setVariable and onFieldChange. These layouts have no variables and no observable fields, so both return false. I'll apply the same shape to every sibling binding, and the base classes such as ButtonFrameBinding still need a look to confirm they extend the real type. A test should pin down that invalidateAll leaves hasPendingBindings true until executeBindings runs and clears the flag.